In the upcoming-days list, a row that follows a "today" row can show a bare number without its "还有" and "天" words. Scrolling reuses row views, and the labels cleared for the today row never come back. Every non-zero row should always read "还有 N 天".

In TimeAdapter's convert, a count of zero blanks text_tomorrow_haiyou and text_tomorrow_days and writes "正是今天" into text_tomorrow_tian. The else branch only sets text_tomorrow_days. BaseQuickAdapter recycles row views, so a row that was last bound as "today" keeps the empty prefix and the "正是今天" suffix when it is rebound to a normal count. Its number then shows with the wrong words or none.

The simplest fix is to have each branch set all three views. The else branch then writes back "还有" and "天" along with the number. I prefer this to resetting the views before the branch, since each state stays complete in one place. TomorrowFragment has the same binding in its own adapter, so it needs the same change. Both comments should say why the labels are restored. A test should rebind the today row's view to a non-zero day and check that it reads "还有|5|天".